The merchant bridge connection still calls the old object factory and SDK helper entry points, which the rest of the SDK is moving away from. It needs to use the same context access, value caching and event-manager lookup as the other screens so everything builds against one API. Its response path should also be reachable from outside the class for testing.

Right now `MerchantBridgeConnection` gets the context through `objectFactory.getApplicationContext()`. It uses `?.` when unbinding and `!!` when reading `packageName`. It caches the bridge result with `ObjectFactory.putValue(data, methodName)` and gets the event manager through `PhonePeSdkHelper.Companion.getInstance()`. Other files are already switching to `PhonePeSdkHelper.getFactory()` and renamed factory accessors, so this class should move with them. I'll read the non-null `objectFactory.context` property directly. `unbindService` stays inside its try/catch because unbinding twice still throws. In `onServiceConnected`, a failure while reading the package name still falls into the existing catch and leaves `data` null. The event lookup will use `getFactory()` and keep the same `createEvent("APP_RESULT")` call.

The cache call becomes `ObjectFactory.put`, which probably needs a non-null key. `methodName` is nullable, so a null name gets cached under an empty string. I'm not sure any reader looks up that key, so that still needs a look. I'm also dropping `private` from `sendResponse` so a test, or possibly other code, can call it directly. The `responseSent` guard still ensures only the first response reaches the callback. Tests should check three things: a second `sendResponse` is dropped, the response is cached under the method name, and a null method name doesn't crash.